Creating a workflow through SQL currently means supplying the whole workflow as Workflows JSON. Users want to insert a workflow by its ordinary columns, such as Name, Description and Statuses, the same way they read them. The Scope should default to GLOBAL when not given, and any new status it names should then appear in Statuses.

Today the insert path in IssueBulkInsert turns the parameters into a generic fields JSON. That only fits Jira's workflows/create endpoint when the caller hands over a complete Workflows document, so column-based inserts on Workflows don't produce a usable body. WorkflowUpdateHandler already knows how to write statuses into both statuses arrays and how to place name, description and transitions for an update. I'd rather build the create body there than duplicate that logic in the insert handler. The insert then only checks that the table is Workflows and that no Workflows column was given, using containsField, which must lose its private modifier.

The create body needs a few things. It needs a scope, which is the Scope value or else a GLOBAL object. It needs the name. It carries a description only if one is given, and transitions fall back to an empty array. Statuses without a statusCategory still have to be accepted. A test should insert Triage with two statuses, one of them new. It should read back the description and GLOBAL scope, check that both status references survive, and confirm that Blocked now shows up in Statuses.